The Players screen misbehaves when someone joins or is kicked while it is open: rows can be duplicated, go missing, or the list can fail because its contents change behind its back. It should track joins and kicks live and show exactly the connected players.

In onLoad, PlayerListAdapter is built directly on getNetwork().getPlayers(). That means the adapter and the network share one list. The network probably changes that list on its own thread. The listener in this child probably also updates the adapter on the UI thread. A join or kick can then be applied twice, for example Bob removed from an already-shrunk list or Dave added twice. The ListView can also see its count change without a notifyDataSetChanged. I want the adapter to own a separate ArrayList copied from the network's list. The listener then becomes the only thing that changes what the UI shows, and it does so on the UI thread.

MapListChild takes the other route: it keeps sharing the lists and notifies both adapters, and its test has to hold the server lock and idle the looper to stay stable. I'd rather avoid that fragility here. The copy is still taken while the network thread may be writing to the list, so that moment probably needs a look. A test should log in and open Players. It should check that Alice shows with her group colour, that adding Dave gives four rows with Dave last, and that kicking Bob gives three rows with Carol second.